The picking tests carry short codes in their method names, such as c1, c2 through c7, and the class comment ends with "(C1-C7)". Other suites do the same with o1–o4, a1–a5 and k1–k3, and the put-away comment mentions "issue 7". These codes point to some outside numbering that a reader of the code cannot look up. They clutter test reports and will drift out of date. The tests should be named only for the behaviour they check, and their class comments should describe the feature without the code references.

In PickingTest every test method starts with a lowercase code and a digit, then a French phrase that says what the test checks: c1ChoixDuClientEtDeLaCommande, c4RefusSansCelluleEtLotAnnule, c7SeriesScanneesLibrement, and so on. The class Javadoc lists the picking topics (client choice, pick list, details, lot and serial scans, order completion e-mail) and closes with "(C1-C7)". The same pattern shows up in EtiquettesCommandeTest (o1–o4), EtiquettesArrivageTest (a1–a5) and StockageTest (k1–k3), whose comment also says "Put-away (issue 7)".

The codes come from a numbering kept somewhere outside the code. Nothing in the tests explains them. Someone reading a JUnit report sees "c6ScanDuLotAttendu" and has to guess what c6 means. The part after the prefix already says what matters, so the prefix adds noise. Codes like these also tend to go stale once the outside list is renumbered or dropped.

Keeping the codes and explaining them in a comment would still tie the tests to a list the reader cannot check. Adding JUnit @DisplayName annotations would leave the odd method names in place and add more text. The simplest fix is to remove the prefix, lowercase the first letter of what remains so it stays a normal Java method name, and take the trailing reference out of the Javadoc. The comment keeps its list of picking topics, which says more than "(C1-C7)" ever did.

One thing to check is name clashes inside a class. In PickingTest, c1 and c2 each have two methods, and so do c4 through c7. After the prefix goes, the suffixes have to stay distinct. They do: for example c2ListeAPrelever and c2SansPalette... become listeAPrelever and sansPaletteLesNiveauxInferieursPortentToutLaQuantite. The same name, sansPaletteLesNiveauxInferieursPortentToutLaQuantite, also ends up in EtiquettesCommandeTest and EtiquettesArrivageTest. Those are separate classes, so JUnit keeps them apart by class name, and nothing collides. Pairs like c5CommandeTermineeEtEmail and c5PasDEmailQuandLeClientNeLeVeutPas were grouped by their shared number. Without it they are still related by subject, and the methods stay in the same order in the file, so the grouping is still easy to see.

I keep each method body exactly as it is: the same Poste scripts, the same amorce SQL and the same assertions. Only identifiers and comments change. I still need to search the project for anything that names these methods as text, such as a build filter, a CI include list, a @MethodSource, or documentation that points to a test by name. I also need to check whether any other test class still uses the old prefixes. The other three suites get the same treatment, so the convention stays the same everywhere.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests, now listed under the new names. If the count drops, a rename probably clashed or an annotation was lost. The assertions themselves, such as the client choice line "choix: 1=Boulangerie Dupont 2=Garage Martin 3=Pharmacie Leroy", go on pinning down the picking behaviour exactly as before.